The fragments in the app, among them LiveTrackingFragment, MapHistoryFragment, ReportFragment and TrackUrlFragment, still cast every result of findViewById by hand when they look up their views and dialog widgets. These casts repeat type information that the compiler can now work out from the variable being assigned. Lint and the IDE flag them as redundant, which adds warning noise and makes the view setup code longer and harder to read. The lookups should read without explicit casts, behaviour should stay exactly the same, and the cleanup should be consistent across the affected fragments.

In LiveTrackingFragment, onCreateView inflates fragment_live_tracking and wires its views by calling rootView.findViewById and casting each result. That covers the AutoCompleteTextView, the speed and driver-label TextViews, the satellite ImageView, the bottom RelativeLayout, the GPS Button, the km TextView and the MapView. The driver dialog further down does the same thing on mDialog for its two EditTexts and its Save and Cancel Buttons. Every one of these casts names the same type that the target field or local is already declared as.

The casts are left over from when findViewById returned a plain View. Now that it is generic, the type parameter is inferred from the assignment target, so the cast adds nothing and lint reports it as redundant. Dialog.findViewById is generic too, so the dialog lookups can drop their casts the same way. I'm keeping the calls themselves. Moving to view binding or data binding would get rid of lookups entirely, but that is a much larger change touching layouts and build config. Here I want a purely mechanical cleanup that keeps behaviour the same.

Type safety doesn't really change. Each cast was unchecked at compile time before, and it still is: inference turns it into an implicit cast at the assignment. A wrong id or a layout that changes a view's type still throws ClassCastException at the same spot, and a missing id still gives null and then an NPE on the next call. The one thing to watch is any call whose result is used directly, with no typed assignment. There inference has nothing to go on and the result falls back to View, so a cast would still be needed. Every lookup here assigns to a typed field or local, so none of them hits that case. The imgSatellite local keeps its explicit ImageView type, which is what drives the inference. I'm also keeping the odd spacing in some assignments, such as txtDriverMobileLabel= and the dialog EditTexts, so I don't add whitespace churn.

The same cleanup goes into MapHistoryFragment, ReportFragment and TrackUrlFragment, including TrackUrlFragment's dialog widgets, so the code is consistent. Other files probably have the same pattern and still need a look. This relies on compileSdk being at a level where the generic signature exists. Since the other fragments get the same treatment it should be, but I'll confirm the build config. Any imports that were only there for the casts need checking too; most of these types are still used in field declarations.

No new logic means no new unit test. The check is that the project compiles cleanly and that lint's redundant-cast warnings for these files go away. A quick run of each screen confirms the views still inflate and respond: autocomplete dropdown, satellite toggle, driver dialog save and cancel, map lifecycle. An instrumentation smoke test that opens each fragment would catch any type mismatch through the same ClassCastException as before.